The course rating dialog on the message detail screen opens and shows the current score, but its buttons do nothing. Tapping OK neither closes the dialog nor submits the chosen star rating, and Cancel doesn't close it either, so users can't actually rate a course. The OK button should close the dialog and submit the selected whole-star score for that message, going to the homework scoring endpoint for homework-type messages and the general subject scoring endpoint for everything else. Cancel should just close the dialog.

Right now showEvaluateDialog builds a Dialog and a RatingBar as locals, tags the OK view with the GroupMessage and registers the fragment as its click listener. onClick only handles the action menu and btn_ok (sendComment), so taps on R.id.ok or R.id.cancel fall through silently. Because the dialog and rating bar are locals, onClick has no way to dismiss one or read the other, which is the real reason the handlers are missing.

I'll promote both to fields, evaluateDialog and ratingBar, assigned when the dialog is built, and add two branches to onClick. For ok I take the GroupMessage from the view's tag, dismiss the dialog, choose the endpoint by message type, and call getMessageService().submitScore with the message id, groupNumber, the rating cast to int, null, the current user id, the URL, and a WeakRefResponseListener on this fragment. Types "1060", "1067" and "120801" go to /business/homework/score.json; every other type goes to /rest/subjectmerge/score.json. For cancel I just dismiss. I could attach anonymous listeners inside showEvaluateDialog and keep everything local, but the code already routes okView through the fragment's onClick with the message as a tag, so I'll follow that pattern. I still need to check whether the cancel view gets a click listener during dialog setup, since the cancel branch only fires if one is registered.

Edge cases: the fields are overwritten each time the dialog opens, which is fine since only one shows at a time. The int cast truncates, which matches the whole-star steps mentioned in the comment. A test should check that a homework-type message posts to the homework URL, that any other type posts to the subjectmerge URL, that the submitted score equals the star count, and that both buttons dismiss the dialog.